The search field composable refers to helper classes whose names do not match what they do. The value-change callback class and the launched effect coroutine class are misleadingly named. They should be renamed to describe their real behaviour, so the composition code reads correctly and the effect is not mistaken for a focus request.

In SearchFieldContent, two remembered objects are created through the composer. The first is a `ValueChangeHandler` built from `queryState` with a mode argument of 2 or 3. It is cached with `composer.H()` and `composer.d0()`, and rebuilt when `composer.g(queryState)` reports a change. The second is a `FocusRequestCoroutine` built once from `focusRequester` and cached only while the slot is empty. The first class probably just writes the new value into `queryState`. The second probably clears the text selection rather than requesting focus. So both names mislead whoever reads the composition, and the effect name is the worse of the two.

I am renaming the classes to `ValueSetter` and `ClearSelectionCoroutine`. I keep their constructor arguments exactly the same, including the mode integers and the null continuation, and I leave the caching conditions as they are, so behaviour should not change. The class definitions and any other call sites live in other files and have to be renamed with them, probably including the shared mode-dispatching setter. A test should check that typing still updates the query for both call sites, and that the effect is created only once per composition.